The AspectJ around-closure classes for the share and download-permission flows call static helpers on ShareUserActivity and WebViewActivity, such as showSharePopup, hideLoading, showShareDialog and dismissLoadingDialog. These helpers are the wrong targets for those advised methods. The closures should continue into each activity's real share-popup and permission methods so the flows work again.

Today requestDownloadPermission and showShareXPopup are private in ShareUserActivity, and both carry aspect annotations: @Trace on showShareXPopup and a permissions annotation on requestDownloadPermission. The closures in the activityaction package are meant to proceed into those bodies. Instead they call static helpers that take a JoinPoint, and at least some of those helpers do not match the method being advised. For example, ShareUserAction calls hideLoading where it should ask for download permission, and WebViewAction calls dismissLoadingDialog. The reason is probably that the methods are private, so a closure in another package cannot reach them.

I'm making both methods public, without the modifier, in ShareUserActivity and the same way in WebViewActivity. Each closure then casts state[0] to the activity and calls the method directly. state[1] becomes the ShareInfoBean where the method needs it. The closures no longer need the JoinPoint import. I still need to check whether the old static helpers are used anywhere else before removing them. A test should confirm that running each closure calls presenter.shareVideo() or shows the share popup with the given bean.